Throughout the launcher, API level checks use bare numbers such as 16, 15, 14 or 21. Passed to GeneralTools.isApiLevelAtLeast or compared against SDK_INT, they leave readers guessing which Android release each branch targets. The checks should name the release they mean, so version-dependent code is easier to read and review. Behaviour must stay exactly the same.

In IconGrid, two checks pass a literal 16 to GeneralTools.isApiLevelAtLeast. One decides whether setVerticalFadingEdgeEnabled gets true. The other decides whether getHorizontalSpacing calls super or returns the cached horizontalSpacing field. The comment beside that second check already explains that 16 means the release where GridView gained the getter. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which has the same value, and import android.os.Build. I'm not rewriting the calls as raw SDK_INT comparisons, because that would spread a second style across the code. The helper stays and only the argument changes.

The same swap applies elsewhere. ICE_CREAM_SANDWICH_MR1 replaces 15, ICE_CREAM_SANDWICH replaces 14, HONEYCOMB_MR2 replaces 13, KITKAT replaces 19 and LOLLIPOP replaces 21, both in calls and in @TargetApi. Each file that doesn't already import Build needs the import. The constants are compile-time ints, so no branch should change. That makes a compile plus a quick check of the fading edge and spacing on a pre- and post-16 device enough.